The about screen's fragment calls its helpers through short names whose meaning is unclear: null checks, building the argument bundle, pairing key and value, and the factory's marker type. It also refers to its two link views by generic names that do not say which site each one opens. This makes the class hard to read, review and keep consistent with the related screens being cleaned up alongside it. I want the fragment written against the real, readable Kotlin runtime and AndroidX names, with link views named for what they open, and with no change in behaviour.

Right now AboutFragment checks its inflater parameter with j_2.e and asserts non-null with j_2.c, both in onCreateView (on the title) and in requireBinding (on the binding). newInstance builds its arguments with b.h.i.b_2.a(o.a("title", title)), and the Factory's secondary constructor takes an f.y.d.g_2 marker. Going by what each call does, these are probably the Kotlin parameter check, the not-null assertion, the pair builder, bundleOf and the default-constructor marker. So I can move to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, TuplesKt.to, androidx.core.os.BundleKt.bundleOf and kotlin.jvm.internal.DefaultConstructorMarker, and import kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics in place of f.o and f.y.d.j_2. WebViewFragment, GsonHolder and CustomTabsLauncher get the same treatment, so the names match across the app.

The binding fields firstLinkText and secondLinkText become gbaWebText and setWebText. The binding class probably takes its field names from the layout ids, so the layout and FragmentAboutBinding still need a look to make sure the new names exist there. Otherwise this class won't compile. I am not changing the shared clickListener. Both links still use it and still read their URL from the clicked view's tag, as the comment says. That keeps one code path and avoids a listener per link. Swapping the Factory marker type also changes the constructor signature, so anything that calls it needs checking.

Behaviour should not change at all. A null inflater still throws at entry, and the binding is still asserted non-null before use. When arguments are missing, the title becomes null and the not-null assertion still runs before the analytics call, same as today. The analytics event labels and the "title" key stay as they are. A test should cover four things: newInstance stores the given title under "title", titleText shows it, clicks on both link views reach the shared listener, and creating the view sends one side-menu click event with that title.